BoundInvocation, the restart callback that replays a splitText call, is typed against the opaque `prh` interface, and its style field is a `CombinableContext`. Callers that expect a standard Kotlin two-argument function or a Compose `Modifier` can't use it directly. It should present the standard types instead.

Today BoundInvocation stores every splitText argument so the call can be replayed with a fresh ChangeTracker. It implements `prh`, whose meaning is unclear, and holds `$style` as a `CombinableContext`. Sibling classes that do the same job, such as ActionContent and ProductFilterParams, already implement `kotlin.jvm.functions.Function2` and are being moved to take `androidx.compose.ui.Modifier`. DeferredRenderer and ContentWrapper6 are being moved the same way right now. Leaving this class on the old types keeps it out of step with those callbacks and with whatever consumes them as `Function2`.

I'm swapping the declared interface to `Function2` and retyping both the `$style` field and the constructor parameter to `Modifier`, adding the two imports. The other fields stay as they are. I still need to check that the invoke method's signature matches `Function2`, that the splitText target accepts a `Modifier`, and that every construction site passes a `Modifier`. A test should build the callback, run invoke with a tracker, and confirm splitText receives the same style instance it was given.